The VFS plugin's FTP support is built on the basic edtFTPj FTPClient. We want the FTP connector and the FTP file system to run on the professional ProFTPClient from the same vendor, so that FTP connections go through one consistent client type.

Right now VFSConnector builds a plain FTPClient when it sets up an FTP connection. It sets the parser locale from vfs.ftp.locale and the control encoding from vfs.ftp.encoding, then passes the client on. FTPFileSystem and IBISFTPFile keep that client and are typed to it. So I can't just swap the class at the one spot where it is constructed: the constructor of FTPFileSystem, its getFTPClient accessor, and the client field in IBISFTPFile all have to take ProFTPClient as well. I'm only changing the import and the construction here. The calls on the client that follow stay as they are, though I probably still need to confirm that ProFTPClient supports them in the same way.

The switch pulls in the library's other FTPFile API. In IBISFTPFile, the synthetic directory entries can no longer be built with setters and have to use the multi-argument constructor. isFile has to be expressed as neither a directory nor a link. Changing a file's modification time needs a copy of the entry. With these synthetic entries the stored path is no longer set, which may change how their paths are reported. Tests should cover connecting and listing with the locale and encoding applied, root and nested directory lookups, and isFile for files, directories and links.